Interstitial callbacks carry a stale value. After an interstitial shown with a value (for example 4), a later interstitial shown without one still reports 4 to Unity in both the played and closed callbacks. It should report the default -1, so the game does not act on an offset it never asked for.

The interstitial test expects played and closed callback pairs for -1, 3 and 4, and today it also accepts a fourth pair that repeats 4. That fourth show probably passes no value of its own. The likely cause is that the value is kept in a field when an interstitial is shown and never cleared, so the next show reuses it. I want the value used once: it should go out with that show's played and closed callbacks and then reset to -1. Resetting only at the start of the next show would not fit as well, because the close callback still needs the value. The test should pin that the fourth pair reports -1, and that the earlier shows still report their own values. Where the value is stored and cleared still needs a look.

In the same pass, PushNotification posts its one-day and long-time texts but never stops, so a later pause may not start it again. It should call stopSelf after posting the last notification (id 2), and its class comment should say so.